In the action that creates the QNX Momentics 6.2.1 version files, a boolean that holds whether a file already exists is named `sa`. The name says nothing, so the three "create only if missing" checks are harder to read and review than they need to be. It should carry a descriptive name. Behaviour must stay exactly the same: existing files are never overwritten, and the same log messages appear.

Right now the method builds a definition filename under `qnx_configuration` and asks `fileService.fileExists` about it. It stores the answer in `sa`. It then reuses `sa` for `qversionFile621Host` and `qversionFile621Target`. Each time it logs "already exists" / "exists already" and skips the file, or calls `createAsciiFile` and logs that the file was created. The logic is fine; the trouble is that `sa` gives no hint of what it holds. I'll rename it to `fileExists` everywhere in this method. The declaration, the two reassignments and all three tests against `true` change, and nothing else does.

I could drop the variable and put `fileService.fileExists(...)` straight into each `if`. That would also remove the `==true` comparisons. But a pure rename keeps the change small and obviously behaviour-preserving, so I'll leave the structure and the `==true` style alone. I also need to check that no other local or field in the method is already called `fileExists`, so the rename doesn't shadow or clash with anything. A similar cleanup of a misleading parameter name in `DeleteEntryFromPATH.setDirectory` goes in alongside this. No new test is needed. Any existing test should still see that all three files are created when missing and left untouched when present.